Several SWT test classes each carry their own private recursive walker to collect widgets from a shell or dialog. The copies differ slightly: some take a Control, some a Composite, and some collect every control and filter afterwards. InferControlTest has one such walker for Text fields. I want one shared, typed lookup that these tests use instead, so the duplication and drift go away and future dialog tests have one obvious way to find widgets.

In InferControlTest, the wizard-page test builds an ArrayList and passes it with the shell to a private collectTexts(Control, List<Text>). That method adds the control if it is a Text. Otherwise, if it is a Composite, it recurses into getChildren(). The assertion then reads texts.get(1). Other tests (AgentServiceStandInTest, ManagerPreferenceTest, ExportPrivDilaogTest, SecurityJobsStandInTest) have near-identical walkers. So I am adding a common helper in com.norrolix.common.gui: a generic find(Composite parent, Class<T> type). It walks the children depth-first in creation order, collects the instances of the type, and recurses into any Composite. A single typed method fits better than copying the "collect everything, then stream-filter" variant, because every caller wants one widget type and a typed list.

The index assertion depends on order. The new walk does not test the parent itself, only its descendants. Here the root is a Shell, never a Text, so nothing is lost. Text is not a Composite, so descending regardless of the match does not change the result. Both walks are pre-order over getChildren(), so texts.get(1) still points at the same field. In this file, the Composite and Control imports go once the private method is gone. ArrayList and List probably stay, since the test itself still uses List. The existing assertion on the second Text's content is the check that the order is preserved.